The color swatch row in PageColors has a click handler called pickFont, even though tapping a swatch picks a page color and has nothing to do with fonts. The callback parameter on OnColorSelectedListener.onSelected is also named menu when it actually carries the color tag. These names mislead anyone reading or extending the color picker, and they would show up in a missing-view binding error for the swatch buttons. The handler and the parameter should be named for what they do: choosing a color. Tapping a swatch should behave exactly as it does now.

PageColors declares one @OnClick method for the five swatch buttons, imagebttton1 through imagebttton5. That method is pickFont. It reads the view's tag as an int and passes it to mListener.onSelected. The view binding class looks up each button with Utils.findRequiredView, using the description string "method 'pickFont'". It then attaches a DebouncingOnClickListener whose doClick calls target.pickFont. So the font name appears in the target class, in five generated call sites, in the description strings that end up in a missing-id error, and in the class Javadoc. The listener parameter named menu is a second leftover name on the same path.

I'm renaming the method to pickColor and the parameter to color. The binding has to change with them, because it calls the target method by name. Renaming only PageColors would break compilation in PageColors_ViewBinding. Leaving the descriptions as 'pickFont' would make a missing-view error point to a method that no longer exists. Adding a pickColor that forwards to pickFont would keep the misleading name alive, so a plain rename is better. The binding is normally produced by ButterKnife's processor from the @OnClick annotation. Keeping the checked-in copy identical to what the processor would emit avoids drift between the two.

Nothing about behaviour moves. The button ids, the debouncing listener, the lookup order and the tag-to-listener handoff all stay as they are. The Javadoc note about the tag being the color itself, not the button's position, still holds. Renaming the interface parameter only affects the name: implementations can keep their own parameter names. I still need to search the project for any other reference to pickFont, such as a layout onClick attribute, another caller or a test, and update those too.

A test should inflate PageColors with a recording OnColorSelectedListener and click each of the five buttons. It should assert that onSelected receives each button's tag value. It should also cover the debounce: a quick double tap produces a single callback.